The block placement handlers store the placer's facing as metadata, but the variable holding it goes by a different meaningless name in each block: l, le, c, dir. Give it one clear, consistent name everywhere, so readers can tell what it holds and the blocks read alike.

In this block's placement handler, a final int called l is computed from the entity's yaw (field_70177_z). The handler multiplies the yaw by 4, divides by 360, adds 0.5, floors it via MathHelper.func_76128_c and masks it with 0x3. The result is passed to func_72921_c with flag 2. The comment above already explains that this is a quarter-turn rotation, but the name l says nothing. The sibling block classes repeat the same computation under names like le, c and dir. I will rename the variable to rotation here and in each of those handlers, so the same idea has one name across the mod.

I will not pull the formula out into a shared helper. That would touch class structure across many generated-looking files, and the aim here is only readability. The expression, the mask, the coordinates and the flag all stay the same, and so do the existing comments, so behaviour does not change. Redundant forms like & 3 followed by % 4 in some siblings stay as they are. A test would check that yaws such as 0, 90, 180, 270, 350 and negative values still store metadata 0 to 3 as before.